Icon references to `IconResource` entries are inconsistent. Some call sites read an `.icon` property and others read `.resId` directly, and the notes options menu no longer builds against the current shape of `IconResource`. Every screen should reach its icons the same way, so the delete, pin and archive entries in the menu build and keep their icons.

`NotesOptionsMenu` builds three `DismissHost` entries: delete, pin and archive. Each gets its `hostIcon` from `IconResource.Trash.icon`, `IconResource.Pin.icon` or `IconResource.Archive.icon`. Other screens already use different paths. The edit top bar reads `IconResource.Minus.resId` directly, while the note row and options bar read `IconResource.Pin.icon.resId` and `IconResource.Options.icon.resId`. Each entry now exposes its value through `INSTANCE`, so I switch the `.icon` paths here to `IconResource.X.INSTANCE`. The name `INSTANCE` is unclear, but it is the accessor the type now offers. I prefer one accessor everywhere over keeping a separate `.icon` wrapper that only some callers use.

I still need to confirm that `INSTANCE` has the same type `hostIcon` expects, because `DismissHost` takes the icon object and not a raw `resId`. The same rewrite is needed in the edit top bar (`Minus`, `Plus`, `Trash`, `Options`), the note item's pin icon and the options bar. The `onClick` lambdas, the `remember` keys and the text labels stay as they are. A test should check that the menu still renders the trash, pin and archive icons with their labels.